The milestone and initial-assessment interactors take the `data` field of an API response and cast it by hand to the model they expect. That hides typing mistakes until runtime. The response payload should carry its real type, so the interactors read it without casts.

Right now `GetMilestoneSkillInteractor` reads `milestoneResourceResponse.body()?.data`, casts it with `as MilestoneSkill?`, maps it with `toPendingMilestones()`, and falls back to `Milestones()` when it is null. The cast exists because the response wrapper's `data` probably has a loose type. That is the real problem. A wrong payload becomes a `ClassCastException` in the interactor rather than a compile error or a deserialization failure. I could keep the casts, or add safe casts with `as?`. Either way the wrapper stays untyped, and every caller keeps guessing. So I'm making the wrapper and the service methods generic over the payload type, which other files handle. Then `data` already has the type `MilestoneSkill?` here. The cast and its import go, and `GetInitialAssessmentInteractor` gets the same cleanup.

The null handling stays the same. A missing body or missing `data` still gives an empty `Milestones()`, and an unsuccessful response still goes to the else branch. Data of the wrong shape now probably fails while parsing, before it reaches this code. The flow's `catch` probably still turns that failure into a failure result, but I should check. Tests should cover three cases. A successful response with data emits the mapped milestones. A successful response with a null body emits an empty `Milestones()`. An unsuccessful response takes the existing failure path.